The session dispose handler depends on player internals: it reads a private playback-info position field, writes the player's current cue group directly, and imports runtime and cue types by short package names that probably don't resolve. It should build against the real Compose and Media3 packages and use only the player's public surface.

Right now, when the shared player exists, `SessionReleaser` calls `stopInternal(null)`. It then takes the empty cue constants and reads `player.playbackInfo.positionUs`. Finally it assigns `player.currentCueGroup = new CueGroup(emptyList)`, which means outside code is mutating player state. After that it posts null on `PlayerHolder.eventSource`. The `runtime.` and `text.` imports don't point at the `androidx.compose.runtime` and `androidx.media3.common.text` packages that `DisposableEffectResult` and `CueGroup` live in.

I'll correct the imports to those packages. I'll take the position from the public `getCurrentPosition()`, converted with `Util.msToUs`, because that value is in milliseconds. I'll stop writing `currentCueGroup` from outside; clearing cues after the stop should probably be the player's own job, and I still need to confirm that it is. The conversion is the edge case: I need to check how `msToUs` treats a `TIME_UNSET` position, although the local value isn't used afterwards. The same internal-field pattern exists in `ResultDispatchLambda`, so I'll apply the same fix there. A test should check that disposing stops the player, still posts null on `eventSource`, and doesn't touch private player fields.